In the home screen fragment, the names around the "used report" flow are misleading. When a code-111 event arrives, the string it carries is treated as a cabinet number: the local variable, the `startReportUsed` parameter and the comment all call it a cabinet number, while the value is used as an order number. A stray `cameraUpdateStr` name in the map camera code also suggests a string that isn't one. Rename these so the code says what the values are and readers don't misinterpret the data flow. Behaviour must not change.

Today `onEventMsgReceive`, on code 111, stops polling via `setQueryService(false)`, clears the order with `refreshOrder(null)`, casts the event message to a String named `cabinno`, and calls `startReportUsed(cabinno)` when it is non-empty. `startReportUsed` passes the value straight to `ReportUsedActivity.startAction`. The value here is probably an order number, not a cabinet number, so the names and the comment above the handler describe the wrong thing. Separately, in the map block the `CameraUpdate` built from `CameraPosition` is named `cameraUpdateStr`, which wrongly suggests a string.

I'll rename the local and the `startReportUsed` parameter to `orderNo`, update the comment to say "order number", and rename `cameraUpdateStr` to `cameraUpdate`. I'm not renaming the method or touching `ReportUsedActivity.startAction`, because `startReportUsed` is an `@Override` of an interface method (probably in `MainContract`). Changing the method name would spread into other files, and parameter names in an override don't need to match the interface. Whether the interface declaration and `ReportUsedActivity`'s extra key still use a cabinet-flavoured name needs a look. If they do, they could be aligned later, but that isn't required for this to compile or behave the same.

Every change is a local identifier or a comment, so runtime behaviour is unchanged. The empty check via `StrUtil.isEmpty`, the cast, the codes 101/110/111 and the zoom of 16 all stay as they are. No new test is needed beyond confirming the build and that a code-111 event with a non-empty message still opens the report screen with that same string, while an empty one does not.